Several identifiers across the codebase are misspelled. One example is the frame counter field `currentFramIndex` in the spin animation task, and another is the `onAllRemindersRetrived` callback. The spelling should be fixed so the code reads correctly and can be searched. Behaviour must not change.

The spin animation task keeps a private counter, `currentFramIndex`, which starts at -1 so that the first run moves to frame 0. On each run it increments the counter. While the counter is below `AppConstants.spinImgIds.length`, it sets that frame's image and schedules the next one using `frameDurations` at the same index. Once the counter equals the length, it calls `animationFinished()`. The logic is fine; only the name is misspelled. I am renaming the field to `currentFrameIndex` and updating every use inside the runnable.

The field is private, so nothing outside this class can refer to it. A plain rename is enough, and no accessor or alias is needed. This is part of a wider spelling cleanup. The callback interface method `onAllRemindersRetrived` becomes `onAllRemindersRetrieved`, and `ReminderActivity` changes both its override and its direct call. Any other implementers or callers of that interface need the same update, or the build breaks. A test would only need to confirm the frame order and that the animation finishes exactly once, as it does today.